Opening a sign-in link while signed out goes nowhere: the app shows the ordinary sign-in screen. The link might be a password reset, an email verification or an account deletion. The user then has no way to finish what the email asked them to do. The signed-out screen should handle such a link instead. It should show the matching screen: set a new password, see the verification status and continue into the account, or confirm the deletion. Going back from it should return to the normal sign-in screen.

Today, when the session state is SessionState.SignedOut, ActivityContent provides the SessionManager through LocalSessionManager and renders SignInContent. SignInContent takes no arguments and always draws AccountDialogsKt.AuthScreen with an AuthDone callback. The link the program was opened with gets posted to SessionManager.contactsState, and nothing on the signed-out path reads it. So the sign-in screen ignores the link entirely.

I'll pass the session into SignInContent and have it collect contactsState as Compose state. If the value is a Verification, it draws the new AuthLinkScreen with that session and link. Otherwise it draws AuthScreen as before. Each branch gets its own replace group so the composer keeps the two trees apart when the value changes. I could instead switch on the link higher up in ActivityContent, next to the SignedOut/SignedIn checks. But the link only matters while signed out, so keeping the decision inside SignInContent leaves the outer state machine alone. Reading the session from the field is simpler than pulling it back out of the composition local.

The edge cases are on the link screen's side. It clears contactsState on Back or after success, and that has to drop the UI back to AuthScreen. Any value that isn't a Verification, including null, must fall through to the sign-in screen. A test should cover three things. With a Verification posted while signed out, the link screen appears rather than AuthScreen. Clearing contactsState brings AuthScreen back. The no-link case still shows AuthScreen.